Setting a background image on the paint canvas leaves the file or asset stream open once the drawable is created. Repeated background changes keep leaking file handles. Each stream should be closed as soon as the image has been read, whether or not reading succeeds.

Both branches of the background-setting code in PaintComponent first clear the off-screen canvas with a transparent paint. They then pass a freshly opened stream to Drawable.createFromStream: a FileInputStream on a path in one branch, cv.getContext().getAssets().open(text) in the other. Nothing keeps a reference to that stream, so nothing ever closes it. Drawable.createFromStream probably does not close the stream it is given. Every background change therefore probably leaves a descriptor open until garbage collection gets to it.

I'll wrap each open in try-with-resources as an InputStream. Then the stream closes right after decoding, and also on exceptions. I prefer that to a manual finally block or to a shared helper. The surrounding catch of IOException already covers a failure on close, so error handling stays where it is. The calls to invalidate stay after the block. A test should set the background many times from a file and from an asset, and confirm that the stream is closed each time.